In NeighborPostTest, two tests open a second-hand item's detail page from the neighbour list in exactly the same way. Each one taps the 二手交易 tab, scrolls to the item, taps its row, takes the next activity and waits until the 我要买 button is shown and enabled. The steps are copied line for line, once for 九成新婴儿推车 and once for 闲置电饭煲. I'd like this navigation written in one place that both tests share, so that a change to the list or the detail screen means fixing one spot and the buy flows read more clearly. The test behaviour must stay the same.

Right now the stroller purchase test and the 赵六 cooker purchase test each repeat the same five steps. They click the grandparent of the view found by the text "二手交易" to switch tabs. They wait until scrollTo has brought the item into view and shows reports it. They call tapRow on the item, grab AppDriver.next() as the detail activity, and wait until R.id.btnBuy is both shown and enabled. The only differences are the list activity (posts or third), the item text, and what happens afterwards. The stroller test clicks buy straight away. The cooker test keeps the activity in a local named cooker and then clicks buy on it.

I'll pull this out into a private static helper next to openNeighbour and tapRow. It takes the list Activity and the item text and returns the detail Activity once its buy button can be tapped. It should return the activity rather than click the button itself. Returning the detail keeps the helper about reaching the screen and leaves the action to the caller. Both current callers then click btnBuy, and a future test might want to check the detail before buying. Returning only the button would lose the activity, and the cooker test holds on to it as cooker. The stroller test can chain the call into a single line. The cooker test keeps its cooker variable, now set from the helper.

The helper's parameter is typed as Activity. That works for third, a NeighborPostActivity, and for posts. The lambdas inside use only the parameters and a local detail variable assigned once, so they capture effectively final values just as the inline code did. The order of waits and the conditions stay exactly as they were: the scroll-then-shows loop, then the row tap, then shown && enabled on btnBuy. Keeping that order matters because the detail's buy button is probably enabled only after its data loads. Taking AppDriver.next() right after tapRow also keeps the activity sequence the driver expects.

No production code changes and no assertions are added or dropped. The tests pin down what they already did. The item must be reachable under the 二手交易 tab, the detail must open with an enabled buy button, and the payment screens that follow must show the same texts (120.00, the 零钱 balances). Running both tests as they stand afterwards is the check that the refactor kept their behaviour.